The view holders and activities in the mall module, and some in the raphael module, look up resources in two different ways. Some use R2 ids in their ButterKnife annotations. Others go through an AppResources indirection for ids, layouts, drawables, strings and dimensions. In the shopping cart holder, for example, the layout and placeholder drawables come from AppResources while the view ids come from R2. The mix is hard to follow and easy to get wrong. Every resource reference in these classes should point at the module's generated R class directly, and behaviour should stay exactly as it is.

Right now ShoppingCartHolder imports both com.galdarix.diy.mall.AppResources and com.galdarix.diy.mall.R2. Its @BindView fields for cb_shop, riv_shop, tv_shop, tv_shop_coupons and recycler_view use R2.id. So do the @OnClick handlers getShopCoupons and shopCbClicked. The constructor inflates AppResources.LayoutRes.item_shopping_cart with a null parent. The Glide chain that loads the shop logo uses AppResources.DrawableRes.ic_default_square as its placeholder and error image. The classes alongside it mix things differently. CollectionHolder binds through AppResources.IdRes and reads dimensions through AppResources.DimenRes. CouponActivity uses R2 for ids and AppResources for layouts and strings. AllWorksOfDesignerHolder in the raphael module does the same thing with its own AppResources and R2. Three ways of naming the same resource is the whole problem here.

I am going to reference com.galdarix.diy.mall.R everywhere: R.id in the annotations, R.layout for inflation, R.drawable for Glide. Those refer to the same resource names, so nothing visible should change. I considered going the other way and routing everything through AppResources. That keeps an extra mapping layer that has to be maintained by hand, which is exactly what makes this confusing. R2 exists only so annotations have compile-time constants. Whether plain R.id works inside @BindView and @OnClick depends on how these modules are built, and probably on their ids being final there. I need to check that before relying on it. If they are not final, the annotations will not compile, and this approach fails for these modules.

I will leave everything else alone: the null-parent inflation, the late assignment of editMode after notifyDataSetChanged, and the cached shopSelected toggle. The comments already describe those quirks, and this is a reference cleanup, not a behaviour fix. The same substitution is needed in CollectionHolder, CouponActivity and AllWorksOfDesignerHolder. The raphael holder imports com.galdarix.haierdiy.raphael.R, not the mall one. Other classes probably still use AppResources or R2 as well. Once nothing refers to them, the AppResources classes and any R2 generation setup can probably go, but I still need to search for remaining uses first.

A test should confirm that each holder still inflates and binds without a missing-view error. The checks are: ShoppingCartHolder finds its five views, a tap on tv_shop_coupons posts a BusEvent targeted at ShoppingCartActivity, and the shop icon placeholder is still ic_default_square. CouponActivity should still show its coupon title, and CollectionHolder should still compute the same dimension pixel sizes.